When a company performance check notice is waiting for an appeal (state "1", 待申诉), its detail screen's menu offers only "直接接收" and "删除". The employee has no way to appeal the notice from that screen. The menu should offer "申诉" first for that state, while direct receive and delete stay available.

Right now the popup list in CompanyPerforScoreDetailActivity gets "直接接收" only when noticeState is "0", "1" or "2", and "删除" is always appended last. Nothing in it leads to an appeal, even though state "1" means the notice is waiting for one. The dept detail screen builds its menu the same way, so I'll make the same change there.

I'll reorder the branches so that state "1" gets its own case, adding "申诉" and then "直接接收". States "0" and "2" keep only direct receive, and delete stays last for every state. This way "申诉" sits at position 0, and the click listener has to route that item to the appeal form. That handler still needs checking, since it probably dispatches on the item text or position. The test should open a notice, check that item 0 is "申诉", submit an opinion, and confirm the stored appeal and the approval routed to the leader.